Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. There are also other casts that do nothing, like `(String[])` on `toArray` and `(float)` on `Math.abs` of a float. These produce redundant-cast warnings and clutter. They should be cleaned up with no change in behaviour.

In this activity's `initData`, the title `TextView` and back-button `ImageView` are looked up on `binding.detailBar` through `findViewById` and then cast explicitly. `findViewById` probably uses a generic return type here, which is inferred from the assignment target, so the cast is redundant. The IDE flags it, and it only adds noise. Removing the casts leaves the same types and the same `ClassCastException` behaviour if the layout ever changes. The click listener calling `viewModel.finish()` and the title logic keyed on `from` stay as they are.

The same pattern shows up in sibling activities, so I'm sweeping them together. That covers the other detail-bar lookups, including a `MediumBoldTextView`, and the activity-level `WebView` lookup. It also covers `(String[])` before `XLabels.toArray(new String[...])` and the outer `(float)` around `Math.abs((float) pips)`, where the inner cast still picks the float overload. Nothing new to test; a compile plus a quick screen check is enough.